StartWebAuthorization calls opaque members: authService.b() after the token exchange, and AuthorizationException.b_2.b in the cancellation check. Nobody can tell what they do, and they may not compile against the AppAuth API. Replace them with the real AppAuth calls so that the service is released properly and a user's cancellation is still reported as Cancelled instead of Error.

Once the auth code is exchanged for a token, the flow calls authService.b() and then stores the access token. The catch block compares e.cause against AuthorizationException.b_2.b. From the context, the first is meant to release the AuthorizationService, and the second is meant to spot a user cancelling the flow. Neither name says this, and the same unclear naming is being replaced with real library APIs in sibling files such as GetAuthCode and the Compose icon code. So I use AuthorizationService.dispose() and AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW, which AppAuth provides. The comparison stays a plain equality on the cause, as the nearby comment describes.

Ordering stays as it is. Dispose happens after the token exchange and before storeAccessToken. A failed exchange still skips both, so the service is not disposed on the error path, and that probably deserves a look separately. Tests should check that a cause equal to USER_CANCELED_AUTH_FLOW emits AuthState.Cancelled, that any other AuthException emits Error, and that on success dispose is called and the token is stored.